When a user deletes an order from its detail page and confirms in the dialog, the order is removed and its stock is returned, but the app stays on the detail page of an order that no longer exists. The user has to press back by hand to leave it. Confirming the delete should take the user straight back, so the next screen is the order list, which shows the empty-state prompt when no orders are left.

Right now the detail screen opens DeleteDialog only while `menu` holds an Order. The dialog shows the order number as its question and has two buttons. The delete button is wired straight to `new ActionTask(order, 4, menu)`. From the existing test, that removes the order and restores stock, and the surrounding code suggests it also resets the menu state so the dialog closes. Nothing sends the user off the detail page, so the screen stays open with stale content. The current test even has to call `app.back()` before checking that "#1001" is gone.

The detail screen already has the navigation controller `c_2`, and OrderActions receives it. I'll pass it into DeleteDialog as well. I'll make the dialog itself the click handler by implementing `g3.a_2`: its `a()` runs the existing ActionTask first and then calls `controller.r()` to pop back. The order of the two calls matters. If the page popped before the delete, the list could render with the order still present. I'm choosing not to push navigation into ActionTask, because action code 4 may be triggered from other places where leaving the page would be wrong. Cancel stays as it is, a `CommonUi.Step` that clears the menu.

The test should delete through the UI and no longer call back. It should then check that orders are empty and stock is 8, and that the screen shows "اولین سفارشت را ثبت کن" while the text "سفارش ۱٬۰۰۱" is gone. Passing those checks proves the user lands on the empty list rather than staying on the stale page.